The wallet row of a booking's payment summary should show the wallet logo inline, in place of the "$" in its label, exactly once, followed by "Wallet" and the amount taken from the wallet. There should be no separate logo image next to the label. Today the booking-detail tests never pay with the wallet, so this row is unchecked.

The "add an hour" flow also needs checks. The update sheet should read "Free changes until" followed by the booking's start minus 24 hours, in Dubai local time. The summary should list the service as "1x Additional hours" with its new price.

Today `bookingOpensFromTheBookingsTab` signs in, creates a plain booking and checks the ID, the "Confirmed" status, the total of AED 73.5 and the VAT line. Nothing pays from the wallet, so the wallet row of the payment summary never renders in a test. The wallet row's binding is changing. The label, "$ Wallet" from `cart_summary_payment_wallet`, gets the logo drawable through `TextViewBinding.bindImage`, and the amount moves to the second text view. I want the test to hold that shape.

I'll give the user 20.0 of wallet credit through the backend state's transactions. Then I'll create the booking with payment methods wallet and cash, and find the text "$ Wallet". The image span replaces the "$" only visually, so the underlying text still reads "$ Wallet". I'll collect the start offsets of every ImageSpan and require exactly one, at position 0. That catches a missing logo, a doubled logo, or one placed anywhere other than the "$". The row's visible text must be exactly "$ Wallet" and "AED 20". No view in the row may be an ImageView, so a leftover standalone logo beside the inline one fails the test.

For `anHourIsAddedAndTheDifferenceIsDueInCash`, I want the update sheet and the summary checked separately. So `addAnHour` should also capture the sheet's visible text after the hour is added and before proceeding, and return both lists as a pair. Other callers of `addAnHour` probably use the old single-list return and still need a look so they destructure or take the second element. The sheet should show "Free changes until " followed by the booking's `expectedAt` minus 24 hours. That time is written the way the screens write it: "dd MMM yyyy, hh:mm a" in Dubai time, in US locale. Building the expected string from the booking itself, not hard-coding it, keeps the test independent of when it runs.

The Bookings test helper gets a small formatter for this, and the results preview's upload time and the notification rows can use it too. The summary must now also contain "1x Additional hours" and "AED 105", the service price at 3 hours. The existing checks stay as they are: Cash, Change and Pay are present, there is no "Add location", the booking ends up with 3 hours, and it has a single cash payment of 110.25.